The order confirmation screen is covered for membership purchases, but nothing checks its two baby-related paths. One is sharing a baby's skill report with a family member, which starts from a priced prompt on the report. The other is the baby analysis order when a friend's discount and a time-limited price apply. I want tests that follow each path the way a user does. They should check the price, discount, amount due and countdown the screen shows, and that a payment that comes back unpaid leaves the user on the order screen. Those are the figures people actually pay.

Today the order confirmation tests sign in, open the screen in a given pay mode and check the membership flows, for example that a user is not a VIP after following the activation prompt to the order screen. The baby pay modes reach the same activity with different extras and different rows on the page, and none of that is checked yet. I want two new tests in this class. Each starts from `AppRunner.signInReady()` and reuses the local `text` helper.

For the share path, I start on the report itself rather than building the order screen's extras by hand. That way the test also checks what the report passes along. I rely on `BabySkillReportActivityTest.open` and `baby(true)`, which probably create a baby whose report offers sharing. The share button `tv_share_to_family` only gets its listener once the report has loaded, so I wait for `hasOnClickListeners()` before clicking it. The prompt that opens is a `CustomMessageDialog`, which I fetch through `ShadowDialog.getLatestDialog()`. I check its first button reads "¥39元共享一位家人". After tapping it, the order screen should show "¥39.90" as both the order price and the amount due, and "暂无" for the score.

For the analysis path, I build the bundle directly with `PAY_MODE_BABY_ANALYSE`. It holds the price 39.9, the low price 23.9, `inLowPrice` 0, a discount of 10 from "小明", and an expiry ten minutes ahead. The friend discount row should read "-10.0(来自小明)" and the amount due "¥29.90". The countdown ticks, so I don't assert an exact time. I wait until `tv_time_limit` starts with "折扣将在09:", which shows the timer is running from the expiry I passed. This path pays through `tv_limit_pay` rather than `tv_submit`.

Both tests end the same way. After the pay tap, I wait for the "支付失败" toast and assert the activity is not finishing. The point is that an unpaid answer must not close the order screen or look like success. I won't assert anything about the user's state after payment beyond that. The new imports are `CustomMessageDialog` and `ShadowDialog`.